The click event that opens the drug recovery screen is having its fields renamed so they follow the blood/law naming the rest of the settings use, in place of the generic names it carries today. The recovery screen state still reads the old names, so it no longer builds against the event, and any mismatch would put a saved value into the wrong control. Each text box, checkbox and list selection on the screen (normal and fast sections) should start from the matching saved value. The defaults, the on/off dependencies and the index clamping should behave exactly as they do now.

Today the `DrugRecoveryState` constructor copies the two option lists from the `ClickEvent` directly and everything else into observable holders built with `Q.d_2.N` (and `Q.d_2.M` for the two indices), the `Q.d_2.N` ones under the `Q.T_2.f` policy. The text fields go through `AssistantUtils.trimOrDefault` with fallbacks of "0", "60", "50" and "10". Some flags are gated: `autoRecover` and `repeatEnabled` only start on when the drug switch is on. `fastEnabled` and `fastAutoRecover` only start on when fast mode is on. The two selected indices are -1 for an empty list and are otherwise clamped into range.

The event is being reshaped elsewhere in the project. Its fields now carry names in the blood/law style, such as `bloodNames`, `lawNames`, `bloodUse`, `lawUse`, `bloodIndex` and `lawIndex`, plus descriptive ones like `battleCount`, `recoveryHpPercent`, `buyTie`, `stopWhenNoDrug` and `escapeWhenOutmatched`. The constructor reads the old names and has to move to the new ones. The work is a mapping exercise. The risk is pairing a state field with the wrong event field, because the state keeps its own names: `reserveText`, `intervalText`, `scopeOption` and the rest.

I'm keeping the state's names as they are and only changing what each one reads. Renaming the state fields too would ripple into every caller of the getters like `isDrugEnabled`, which is a bigger change than this needs. The pairing I'm using is this. `reserveText` reads `battleCount` and `intervalText` reads `recoveryHpPercent`. `useOption` and `targetOption` read `recoveryDrugCheck` and `recoveryPhysicianCheck`. `scopeOption`, `limitOption` and `filterOption` read `buyTie`, `stopWhenNoDrug` and `escapeWhenOutmatched`. `drugEnabled` reads `bloodUse`, `autoRecover` reads `bloodBuy` and `repeatEnabled` reads `bloodBoy`. The normal threshold and amount texts read `bloodJoinNum` and `bloodBuyNum`, and the fast section mirrors this with the `law*` fields. `recoveryMode` keeps its name, so that read stays as it is. Some of these pairings, like `intervalText` holding an HP percent, look semantically odd. I'm following the existing field order and leaving the naming question for later.

The gating has to survive the move exactly. `autoRecover` and `repeatEnabled` must still AND with the drug switch, which is now `bloodUse`. `fastEnabled` and `fastAutoRecover` must still AND only with fast mode, now `lawUse`, and not with the drug switch. The comment calls out that asymmetry, so I keep it. The clamping logic stays the same, with only the index source changing. For example, a saved 5 on a list of size 3 still becomes 2, -4 becomes 0, and an empty list still yields -1. The fast list is handled the same way, so a saved 7 with two entries becomes 1.

Other parts of the project have to agree with this. The event class itself, and whatever builds a `ClickEvent` from saved settings, must now populate the new names. Any other reader of the old fields also needs updating. I still need to search the project for remaining uses of names like `fastSelectedIndex` or `reserveText` on the event. `bloodBoy` and `lawBoy` are unclear names, but they are what the event now exposes, so I read them as given.

A test should build an event with a distinct value in every field and check that each state holder receives the matching one. Distinct values matter because swapped pairings would otherwise go unnoticed. It should also check the gating. With `bloodUse` off, `autoRecover` and `repeatEnabled` must be false while the fast flags stay unaffected. With `lawUse` off, the fast flags must be false. Clamping needs cases for over-range, negative and empty lists in both sections. Blank text inputs should fall back to "0", "60", "50" and "10" respectively.